On the tag detail screen, if the user takes a photo with the camera and Android destroys the activity while the camera app is open, the photo's file path is lost when the activity comes back. The captured photo then cannot be attached. The path should survive activity recreation.

TagDetailActivity keeps the path of the file the camera writes to in the field mPhotoFilePath. That field lives only in memory. When the system kills the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the activity is rebuilt and the field goes back to its default. The result handler probably reads this path to find the picture, so it then finds nothing. The usual fix is to write the value into the instance-state bundle and read it back on recreation. I'd rather do that than persist it to preferences or a file, because the value only matters for this one pending capture.

I read it in onCreate right after super, before the view is set up, so anything that runs later sees the restored value. Defaulting to an empty string keeps things sane if the key is missing. That default probably matches how the field is checked elsewhere, which is worth a quick look. onSaveInstanceState simply puts the string under a fixed key. A test should take a photo with "don't keep activities" enabled and confirm the path is still set when the result returns.